Null checks, equality checks and comparisons across the codebase go through an unclear helper, Z3.j_2, whose methods a, g and f say nothing about what they do. Readers cannot tell a null-safe equality from a comparison. Every such call should use the standard Kotlin runtime intrinsics, so the intent is readable.

In computeAlignment, the RTL flag comes from j_2.g applied to layoutDirection.A_3 and k_2.B's A_3, tested with >= 0. So g is plainly a three-way comparison. In getOrCreateWrapper, j_2.a decides whether the cached x2.b_2 wrapper still holds the same SQLiteDatabase, so a is a null-safe equality. Other files use j_2.f with a parameter name, which is a not-null parameter check. These map onto Intrinsics.compare, Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which already exist in kotlin.jvm.internal. Pointing at them is clearer than writing a new wrapper class.

The behaviour must stay the same. areEqual has to keep treating two nulls as equal, and compare keeps the sign convention, so the >= 0 test is unchanged. I swap the Z3.j_2 import for Intrinsics here and update every caller: the drawing elements' equals methods, the composer key checks and the not-null parameter checks. I will probably leave j_2 in place until nothing else references it. Tests should cover wrapper reuse for the same database, recreation for a different one, and alignment results for both layout directions.